When the phone loses its network and gets it back, the push client reconnects and logs in again, which is correct. But if the user then logs out, a push link to the server can come back afterwards, so a logged-out user still holds a push connection. After logout, there should be no push connection for that passport, and none should reappear later, no matter how the network behaved earlier in the session. We also need an automated test that covers the network going away and returning, followed by logout, so this cannot quietly regress.

The existing push-connection tests cover a plain login followed by logout, where the alarm is cleared and the link count drops to zero. They also cover heartbeats and reconnect after silence. None of them takes the connectivity path: the network disappearing, a CONNECTIVITY_ACTION broadcast, then the network returning. That path probably schedules reconnect work on a background executor. After logout, that work can still fire and open a new link, which is the reported symptom.

The likely culprit is TaskService.shutdown(), which calls executorService.shutdown(). That only stops new submissions. Tasks already queued or delayed still run. So a reconnect queued by the network-return handling can outlive logout and dial the server again. Switching to shutdownNow() drops pending tasks and interrupts running ones, which matches what logout means. Whether every reconnect actually goes through this TaskService still needs a look. Whether the interrupted tasks tolerate interruption cleanly also needs a look. I would rather make shutdown final than add a "logged out" flag that every reconnect path would have to check. The executor is the single place the work funnels through.

For the test, the setup in heartbeatKeepsTheLinkAndSilenceReconnects already does exactly what the new test needs: get the platform stub, log in with the passport, fire the push alarm, grab the NotifyClient1, and wait for one push connection with the client logged in. I'll lift that into a connect() helper that fills in fields for platform, screen, service and client. The heartbeat test then calls connect() and continues unchanged from reading the client version.

The new test records the client version and takes the ConnectivityManager. It saves the active NetworkInfo, sets it to null through the shadow, and broadcasts CONNECTIVITY_ACTION. It then idles, restores the saved info, and broadcasts again. It waits up to 30 for a fresh login, meaning one connection, the client logged in, and a version greater than before, so it is certain the reconnect really happened rather than the old link surviving. Then it logs out through PushPhone.logout and waits for the link count to reach zero.

The edge that matters is the late reconnect. A zero count right after logout proves little if a queued task dials again a moment later. So after the count reaches zero, the test loops 20 times, sleeping a second each time, and asserts the count stays zero throughout. That guards the window in which a delayed reconnect would fire. The existing release() teardown still resets the fake phone between tests.